The render chain API uses cryptic or misleading parameter names. In the chain itself, the private slot selector takes `o` and `l`, and the public `load`, `renderLocked` and `render` take `o`. In the item interface and its implementations, the argument is called `canvas`, even though it is an arbitrary payload: a delegate when loading, render params when rendering. That makes the code harder to read and suggests a type the code never expects. The names should say what the values are, and the KDoc and comments should match, with no change in behaviour.

The private recursive `load(o, l)` in RenderChain picks a slot as `chain[(l % 3)]`. If that item is the one held in `lockedRenderable`, it retries with `l + 1`. Otherwise it loads `o` into the item and returns the logical index. The public `load(o)` stores that result in `readIndex`, starting from `readIndex.get() + 1`. `renderLocked(o)` and `render(o)` pass `o` through to the locked item. The logic is fine. The problem is naming: `l` reads like a slot number or the digit one, when it is really a logical frame index. The doc comment already has to explain "logical frame index, not physical slot index". On the item side, the interface calls the argument `canvas`, yet StereoRenderable casts it to `StereoView.Delegate` in `load` and to `StereoRenderParams` in `renderLocked`.

I'll rename to `payload` and `frame` everywhere in the chain, and update the KDoc `@param` tags, the `[l]` reference and the worked-example comment so they stay in sync. I'm choosing `payload` over something type-specific because the chain treats it as `Any?` and different calls carry different types. The interface's `canvas` becomes `payload` too, along with its header comment. Kotlin overrides should match that name so they read the same as the interface, though since the interface is Java a mismatch produces no warning. So StereoRenderable and the test's `Item` need the same rename. In the test, the existing `payload` property would clash with the new parameter name, so I'll rename the property to `loaded`.

Nothing about slot selection, the `% 3` mapping, or the skipping of the locked slot changes. The existing RenderChainTest expectations should pass unchanged, and they are the check that this stays a pure rename. I should grep for any callers that pass these arguments by name, since those would break.